The Google login helper is written against Play Services types and calls with short, unclear names like `uy`, `td.l`, `tx`, `vd`, and one-letter methods such as `a`, `b`, `c`, `d`, `g`. Nobody can tell which call requests the email, which returns the sign-in intent, or which signs out. That makes the sign-in flow hard to review, debug or update. I want the helper to use the documented Google sign-in and API-client interfaces under their real names. Sign-in, sign-out, connection and error reporting must keep behaving exactly as they do now.

Today the helper does five things. `buildClient` creates sign-in options from a default base, calls two builder methods and passes the server client id from `R.string.google_server_client_id`. It then builds an auto-managed client bound to the activity, with a failure handler that reports through `onError`. `logIn` first signs out and then starts the sign-in intent with request code 2315. `onActivityResult` reads the result for that code and calls `onSuccess` only when `c()` is true. `connect` makes two unnamed calls on the client, and `logOut` registers a callback on the sign-out result that fires `onLogout`. I can follow the flow, but not what each call means.

The fix is to write every call against the real Play Services API. The client type becomes `GoogleApiClient`, and the builder steps become `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The sign-in options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestIdToken` and `build`. Intents and results go through `Auth.GoogleSignInApi`, using `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The result is a `GoogleSignInResult`, checked with `isSuccess`. The sign-out callback becomes a `ResultCallback<Status>` with `onResult`. The failure handler implements `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed`. In `connect`, the pair of calls becomes `stopAutoManage(activity)` followed by `connect()`. I map each existing call one to one, in the same order, so no behaviour moves.

An alternative would be a small project-local facade over the client. The map screen has something like that today, with `Selection.Builder`, `addService` and `attach`. I would rather use the library types directly, in this helper and in that screen. A facade adds another vocabulary to learn and would still have to map onto these same calls. Using the public names lets anyone check the code against the Play Services documentation.

The edge cases stay as they are. Only request code 2315 is handled. A failed result produces no callback at all. Every callback is guarded by `callback != null`. `connect` does nothing while the client is null. `logIn` still relies on `buildClient` having run first, because `signOut` and `getSignInIntent` both take the client. I keep that precondition exactly as it is rather than changing it quietly here. Signing out before each login still fires `onLogout` from `onResult`.

Other code has to move with this. `WalkthroughActivity` and `MapLocationActivity` build their own clients, and their `getSelection` now returns `GoogleApiClient`. The `SelectionSource` interface and any callers of `getSelection` probably need the same type change. `WalkthroughActivity` also implements the connection-callback interfaces, so its `a(Bundle)` becomes `onConnected`, and it uses `LocationServices.API` and the real event-bus import. `GoogleLoginSuccess` and `GoogleLoginError` are built from the result and the `ConnectionResult`, so their constructors probably need a look to be sure they accept the renamed types. The Play Services dependency must expose these public classes.

A test should pin down the following:
- `onActivityResult` ignores any code other than 2315.
- A successful result calls `onSuccess` exactly once.
- An unsuccessful result calls nothing.
- `logIn` signs out first, so `onLogout` fires, and then starts an activity for result with 2315.
- A connection failure reaches `onError` as a `GoogleLoginError`.
- `connect` before `buildClient` is a no-op.